The static bind methods in our view-binding classes are awkward to read. In the tutorial dialog binding and its sibling bindings, the parameter is called rootView2, every local carries a trailing "2" (bottomNative2, btnNext2, tutPager2 and so on), and each findChildViewById result is cast explicitly to its widget type. These classes should read like ordinary binding code: parameter and locals named after their view IDs, with no casts on the lookups. Behavior has to stay exactly the same. That covers the null checks, the order in which views are checked, and the "Missing required view with ID" exception.

Today, PeldariaDialogTutorialBinding.bind takes a View named rootView2 and looks up seven required children in a fixed order: bottom_native, btn_next, dots, dots_large, lay_native, tut_lay and tut_pager. Before each lookup it stores the ID in `id`. If a lookup comes back null, control falls out of the nested ifs to a NullPointerException built from the resource name of that `id`. If every view is found, it casts the root to ConstraintLayout and passes all eight views to the constructor. Apart from the naming and the casts, nothing about this flow is a problem.

The trouble is only readability. The "2" suffix on the parameter and every local doesn't match the view IDs or the constructor's argument order, and it's unclear what the suffix means. Each lookup also repeats the widget type, once in the declaration and again in a cast. ViewBindings.findChildViewById is probably generic over the returned view type, so the target variable's declared type should be enough to drive inference and the casts aren't needed. I still need to confirm that signature in the dependency before dropping them. I'll keep the cast on the root, (ConstraintLayout) rootView, because the parameter is a plain View and the constructor needs the concrete layout type. I considered flattening the nested ifs into early returns. I'm rejecting that because the nesting plus the running `id` variable is what makes the exception name the first missing view, and I want that logic left untouched.

The edge cases come down to preserving behavior. The `id` has to be assigned before each lookup, so a missing dots_large, for example, still reports dots_large and not dots. The exception message has to keep its exact "Missing required view with ID: " prefix concatenated with getResourceName(id). Renaming a parameter in Java doesn't affect callers, since they pass it positionally, so no call sites need to change.

The same cleanup applies to the other binding classes with the same pattern: ItemTutBinding, ScifiFragmentReloadBinding, ScifiToolbarBinding, ScifiBgItemBinding, ActivityScifiMainBinding, and probably others. Each gets the same treatment, with root casts kept as LinearLayout, RelativeLayout or FrameLayout as appropriate. For tests, I'd inflate each layout, call bind, and assert that every field is non-null and has the expected type. I'd also feed bind a root missing one child and assert the NullPointerException message names that child's resource. A compile of the module also confirms that generic inference resolves without the casts.